When the server can't be reached or times out, the home screen often just hides the spinner and says nothing. Only HTTP error statuses produce the "something went wrong" message. The technician refresh can leave the progress spinner up for good. Deleting a work order while offline reports success even though the server order was never removed. A sync upload that fails can lose the pending local order. The app should tell the user whenever a request fails, always clear the spinner, report offline deletes as failures, and keep a failed upload stored so it can be retried.

Every onError handler in HomeViewModel that sets `message` first checks `it is HttpException`. A timeout or dropped connection raises some other exception, so it never reaches that branch. The user sees the spinner vanish and gets no explanation. That is the root of most of what goes wrong here. The same check sits in LoginViewModel and CommentViewModel, so the fix has to be the same in all three: drop the type check and always post `R.string.something_went_wrong`. I could add an else branch with a separate network message. But the screens already react to the generic message, and a single message keeps things consistent.

The getAllTechnician call sets `progressBarDialog` to SHOW but never sets it back, in either onError or onNext. The result only goes into the local database through `addTechnicianData`, so nothing else on screen would clear the spinner. I'll set HIDE at the start of both handlers. Errors there can stay silent, since this is a background cache refresh. I'll reword the comment to say errors only hide the progress state.

For delete, the online path gets the same unconditional message. The offline branch is the real behavioural problem. It currently builds `BaseModel(200, "", remove_data)`, which tells the observer the delete worked although the server still holds the order. I'll change it to a 201 with `no_internet_connection` so the observer takes its failure path. The branch still calls `deleteWorkOrderData` before building the response. I need to check how the observer handles a 201 and whether the list reloads from the database. Then I can confirm that the row actually stays visible and that this local delete doesn't undo that.

Submitting from sync is the riskiest path. Going by the flow, the local row has already been removed before `submitWorkOrder` runs, and the order goes up carrying its negative local id. The server should see it as a new order, so I'll send `workOrderId = 0` and keep the local id in a variable. If the call fails, I restore that id and write the order back with both `addWorkOrder` and `addWorkOrderListData`, so it stays pending in the detail store and in the list. I'll also clear `fileName` on every entry in `lstWOImages`. Probably those names were set for the failed attempt and would otherwise suggest the images went up, so clearing them lets the next sync send them again. I still need to check that onNext doesn't depend on `workOrderId` being the local id.

The `user!!` dereference is left as it is. The user id has to be on the order before it goes up, and the existing comment already notes it throws when no user is stored.

Tests should pin down each behaviour with a server that is unreachable or slower than the client timeout. An offline delete of a server order should show the dialog, keep the row count unchanged, and leave the order on the stub server. A sync upload that times out should show the "something went wrong" dialog. The pending order with a negative id should still be readable with its temporary WO number, and the list table should still hold exactly one entry. On login, a timed-out request should now produce the failure model instead of nothing. Those tests need a longer wait than the default, because the timeout itself takes time to fire.